The string field serializer in CuoyinModule's generated serializer is referenced through an opaque name, n23.a, which makes the childSerializers alignment hard to read. Other serializers in the codebase also mix opaque aliases like this. The string slot should refer plainly to kotlinx.serialization's StringSerializer so every DTO reads consistently and is easier to maintain.

Right now CuoyinModule's childSerializers returns n23.a at index 0, followed by the lazy serializers at slots 1 and 2. The comment above it explains that slot 0 of the serializers array is null because n23.a is used directly. n23.a is probably just the string serializer under a name nobody can read. The same alias is used in CuoyinCreateRequest, ReviewHubResponse, MockShenlunItem and StartBreakthroughResponse. TaskDto and TodayResponse use a differently named alias, TextSerializer, in the same role.

I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in place of n23.a. I'll also update the comment so it names the real serializer. I'm not restructuring anything: array positions must stay aligned with descriptor indices 1 and 2, and slot 0 stays null.

The same substitution is needed in the other DTOs, including the nullable wrappers and the read/write calls in MockShenlunItem and TaskDto. The n23 import should go wherever it is no longer used.

A round-trip encode/decode test of CuoyinModule should confirm the string field still serializes and that the child serializer order is unchanged.